The conference code still logs through Logger2 in com.telnevio.core.utils, while the project wants one logger, Logger, in the same package. ConfParamsConverter and the conference handler, presenters and listeners should all log through Logger, with every tag, message and level left as it is.

ConfParamsConverter imports com.telnevio.core.utils.Logger2. Its only log call is the error in the path where ConferenceHandler.buildGoConfPageParams returns null. The same import and call pattern runs through ConferenceHandler, ConferenceItemClickListener2, ConferenceDetailPresenter and ConferenceListPresenter, so this is one sweep over the conference code rather than a local fix. In each file I swap the import and the call sites to Logger and keep the level exactly as it is. Here that is error. The handler's null case in buildGoConfPageParams stays at debug and the list presenter's warns stay at warn.

This only works if Logger in com.telnevio.core.utils has static info, debug, warn and error methods taking (String tag, String message) the same way Logger2 does. I need to check that before relying on it. After the sweep I'll search the project for any remaining Logger2 references. A build is the real test, since log output carries no behaviour. The control flow, such as returning oldParams when params is null, stays untouched.